The card body that draws an icon, title, subtitle and bottom pill is a class. It is built with a ConstraintLayoutScope, a click callback and positional strings, and then invoked. Because of that it cannot be used like an ordinary composable inside a ConstraintLayout. It also resets the caller's scope and fires its "click" callback whenever the scope's helper hash changes during layout, which has nothing to do with the user tapping anything. I want it callable as a normal composable from within a ConstraintLayout, with clearly named parameters and no spurious callbacks.

Today CardLayoutContent holds the scope, an onClick lambda, a GaldeLioModel, a Pair<Dp, Dp> named density, and three strings. Its invoke() first reads constraintLayoutScope.helpersHashCode. It then calls reset() and createRefs(), draws the four children inside with(constraintLayoutScope), and calls onClick if the helpers hash differs from the value read before reset. So onClick is really a layout-change notification and not a user click. The name misleads, and resetting a scope the caller owns is the caller's business, not this content's. The model also reads icon and contentColor, while the model now exposes imageResource and gradientColor2. The text post card and other composables in this area are being reworked into plain composables, so I am following the same direction.

I am turning this into a @Composable extension on ConstraintLayoutScope. It takes title, subtitle, description, cta and style. Inside, createRefs() is called on the receiver and the four refs keep their existing order. I am dropping the reset call, the hash comparison and onClick entirely. Whoever owns the ConstraintLayout already handles recomposition of refs. Keeping a wrapper class with invoke would just preserve the odd coupling. To keep the body readable, I am aliasing the new names back to the old locals, so galdeLioModel stands for cta, density for style, firstSubtitle for subtitle and secondSubtitle for description. The with block becomes run, since the receiver is now implicit. The KDoc mention of density becomes style.

Every caller that built the class and invoked it has to call the extension from inside ConstraintLayout instead. Anything that relied on the old onClick firing needs another look. A test should check the following. The image uses imageResource and sizes to style.first by style.second. The pill shows the description text with gradientColor2 as its content color. Recomposition no longer triggers any callback.